The login popup screen handles server return codes by comparing against bare numbers such as 10122, 10100, 10127, 10102, 10101 and 10021, and ends itself with the literal result 30003. Other login and join screens repeat the same numbers, so a reader cannot tell what each code means without the comments, and a value changed in one place silently drifts from the others. I want these codes referred to by meaningful shared names everywhere, with login behaviour left exactly as it is. There is also a leftover Twitter session check in setup that does nothing and should go.

Right now the login result listener in LoginPopUpActivity branches on raw integers. 10122 sets the activity result to 30003, opens a type 3 notice and finishes. 10100, 10127 and 10102 show an alert dialog. 10101 shows the password mismatch alert. 10021 starts a CheckNoticeLoader instead of closing. The comments next to these branches are the only place the meaning of each number is written down. The same numbers appear in MelvirenJoinActivity and LoginActivity. LoginActivity also checks for result code 30003 so it can close when the popup returns it. That pairing only works if both sides keep using the same literal, and nothing ties them together.

I will use the shared BaseResult class as the one home for these values. Every screen that already depends on the model package can then import it, and each code gets a single definition. Before I switch anything, I need to confirm that BaseResult has constants for all of these codes with exactly the current values, and add any that are missing. The mapping is 10122 to RETURN_CODE_PLOGIN_BAN_MEMBER and 30003 to RETURN_CODE_NOTICE_MESSAGE_BLOCKED. 10100 maps to RETURN_CODE_PLOGIN_UNKNOWN_MEMBERNO, 10127 to RETURN_CODE_JOIN_UNREGISTER_MEMBER, and 10102 to RETURN_CODE_PLOGIN_UNKNOWN_MEMBERID. 10101 maps to RETURN_CODE_PLOGIN_DIFF_PASSWORD and 10021 to RETURN_CODE_PLOGIN_CLOSED_SERVICE. I am choosing shared constants over a per-activity set of private fields, because per-activity fields would bring the duplication straight back. An enum would not fit either, since the loaders hand back plain ints and the result code passes through setResult.

The change has to cover every screen at once. LoginActivity's check for 30003 must move to the same constant the popup now passes to setResult. Otherwise the two could drift apart later. MelvirenJoinActivity and InputNickNameActivity get the same treatment, which includes the nickname codes 10106, 10125 and 10123. The only edge case is a constant whose value differs from the literal it replaces. That would quietly reroute a branch, so I will check each value by hand. The Twitter block in setup only tests hasAccessToken and then whether getUsername is empty, and both branches are empty. Removing it changes nothing, as long as those two getters have no side effects, which I still need to check.

A test should fix each constant to its numeric value. It should also drive the popup's listener with each code and confirm the same outcome as before: the finish and result for the ban code, the dialog for the unknown-member codes, the password alert, and the notice load for closed service. Finally, it should confirm that LoginActivity still finishes when the popup returns the blocked result.